The S/MIME certificate loaders present a muddled contract. The V1 parser exposes `accountEmailSet`, `parseAppConfig` and a `setHistorical(true)` call, while the base loader and the other parser use different names for the same ideas. The base class, the two parsers and the config delegate that reads their results should agree on one vocabulary for account emails, app-config import, historical marking and the certificate configs getter. That makes the loaders interchangeable and easier to follow.

Today the V1 parser overrides `accountEmailSet` and `parseAppConfig`, and marks historical entries with `certConfig.setHistorical(true)`. The base loader is being reshaped around abstract `accountEmails`, `importHistoricalCertificates` and `importFromAppConfig`, and it maps those onto the settings-source methods `getEmails`, `getModeFor` and `getMode`, and maps `loadSdkCredentialProfiles` onto `getStatus`. It also renames `getCertificates` to `getSmimeCertificateConfigs`. So the V1 overrides have to carry the new names, or they will not override anything and compilation breaks. I rename the property and the function in place. The docs stay as they are: an empty set when S/MIME is off or the email is missing, at most one address, and 0 returned when PolicySMIME is 0. The comment about each historical certificate getting every address is updated to name `accountEmails`. I switch to `isHistorical = true` to match the property form that `SmimeConfigurationParser` uses.

The behaviour should stay the same. Duplicate configurations are still only logged and still add nothing to the count. The email set is still rebuilt on every access. Other callers, such as `LanrilorConfigDelegate` now reading `smimeCertificateConfigs`, follow the same rename. Whether any remaining caller still uses the old names needs a look. Tests should pin down that `importFromAppConfig` returns 0 without an email or with PolicySMIME at 0. They should also check that historical entries carry every account email and have `isHistorical` set.